The rule tests for the fish game need to keep up with the rebalanced scoring, where small, medium and big fish are worth more, and they should stop depending on chance. Today the fish of the sea keep swimming while a test steps the game forward. One of them can drift into the Grow Fish's mouth and change the score, which breaks exact score checks. The wanted outcome is that each test controls exactly which fish can be eaten, and that the expected scores and timings match the new point values.

In setUp the canvas is started and frozen, and the player is taken from g.player. The sea itself stays as the game built it. fishAtTheMouth searches g.fishes and g.fishKinds for a fish of the requested kind, holds it at the mouth, makes it visible and returns it. Every other fish in the array is still part of the game. When a test calls Phone.step, any of them can collide with the player. The meal test checks the score exactly as meal * SMALL_POINTS, so one stray bite spoils it, and with the higher point values a stray bite costs more.

My plan is to keep the original arrays aside and give the canvas an empty sea in setUp. fishAtTheMouth then searches the saved arrays. It installs only the chosen fish, together with its kind as a one-element pair, so g.fishes and g.fishKinds stay parallel. I could instead park every other fish off-screen or hide it, but that relies on how the game moves and respawns fish. Replacing the arrays takes those fish out of play altogether.

The time-up case has to sit short of the level target of 1000. 950 is not a sum of the new 100/200/300 values, so I'll use 900, which is. The step count between meals probably needs retuning to the bite timing. I'll set it to 21, but that still needs a look against the player's animation. The growth assertion (width 66) and the full-health check should hold unchanged.